The request jobs, such as the short-video "apply" call that asks to go on mic with an anchor, return an untyped Any?. The HTTP helper cannot see the response type, and callers must cast. The jobs should return the concrete BaseResponse of their bean so that the response stays typed from the job to the caller.

ApplyVideoJob implements suspend () -> Any? and overrides invoke with an Any? return. It picks client.sdk.apply.v2 when anchorSource is "pritaTor" or "fakeAnchor", and client.anchor.apply.v2 for anything else, including an empty value. Because the return is untyped, an executeHttp that expects suspend () -> BaseResponse<T> cannot infer T. I will narrow both the function supertype and invoke to BaseResponse<ApplyAnchorBean>. The request goes through fetchApplyAnchor from app.live.repository, so I import that together with BaseResponse and ApplyAnchorBean. I leave the method selection and the parameter handling as they are.

I am keeping the job as a class instead of an inline lambda so the call sites that construct it still compile. Sibling jobs get the same typing, for example ShortVideoListJob and GiftSender. Callers that used to cast probably need a look, and so does whatever takes this job, to confirm it now infers ApplyAnchorBean. A test should pin down that "pritaTor" and "fakeAnchor" go to the sdk method, that every other value, including an empty one, goes to the anchor method, and that the typed bean reaches the caller.